The withdraw screen and several sibling activities refer to views, layouts and styles through raw integer literals instead of named resource references. Those numbers are opaque to readers, get no compile-time checking, and break as soon as resource IDs are regenerated, for example after adding a resource or building as a library module. The screens should bind the same views and behave as they do now, but with every resource reference readable and resilient to ID renumbering.

In WithDrawActivity only mTitle already uses R.id.title. Every other @BindView, the @OnClick array, the switch cases in onViewClicked and getLayoutId all use bare integers. I need to map each number to its resource name. Most follow from the field names (mEdtMoney to edt_money, mCanUseMoney to can_use_money, mAllWd to all_wd). Some don't: the tips view is tips_2 and the layout container is linear. I have to check each against the layout XML, because a wrong name would still compile if it exists in another layout, and findRequiredView would then throw at runtime. I'm keeping the odd with_daw spelling since it has to match the existing view ID.

The generated WithDrawActivity_ViewBinding hardcodes the same numbers, so it changes with the activity. Otherwise binding and activity could disagree the moment IDs shift. The same literals, like 2131298238 for txt_back and 2131492979 for the shared web layout, also appear in UserProtocolActivity, MonthEntryAcitivty, LeavingMessageActivity and BillActivity. BillActivity also has a style literal for the dialog animation. I'll convert all of these in one pass rather than leave mixed forms.

R.id values in a switch only work while they are compile-time constants in an app module. That holds today, but it is worth noting. A useful test launches each screen and checks that binding succeeds and the back, withdraw and all-amount clicks still reach their handlers.